The Android activity controller type is being renamed across the app, and this OAuth2 web-view login screen still refers to the old type and its old method names. It needs to follow the new API so that it compiles and keeps reporting its lifecycle state.

Right now the screen keeps an ActivityController field. It gets this by casting the controller's connection provider. In onResume it registers itself by calling addStartedActivity and then addVisibleActivity. The class is probably being renamed to AndroidDisplayManager, and the other call sites are switching over too. The settings views already hold an AndroidDisplayManager, and one of them now calls isValidUrl where it used to call checkConnected. So this screen would stop compiling unless I update the field type, the cast and the method name. The replacement for addStartedActivity is addActivity. I keep the field name activityController so the rest of the file stays put.

The cast from getConnectionProvider only works if the provider really is the renamed class, and I still need to check where the provider is wired. I should also confirm that addActivity keeps the meaning of addStartedActivity, and that the matching removal calls elsewhere in this file still line up. A quick test should resume the screen and check that it is counted as both started and visible.